When saving a project and typing a name without the project extension, the overwrite warning is skipped. If "plant.sdg2z" already exists and the user types "plant", the chooser finds no file called "plant", asks nothing, adds ".sdg2z", and the existing project is silently replaced. The same gap applies to other save dialogs that add an extension, such as parameter files. The confirmation should cover the file that will actually be written, whatever the user typed.

In ProjectSaveChooser.approveSelection the overwrite prompt runs first, against getSelectedFile() as the user typed it. Only after that, when the project filter is active and the extension is missing or is not "sdg2z" (compared case-insensitively), does the method append ".sdg2z". So the existence check looks at a different path than the one that gets saved. A bare "plant" passes the check, becomes "plant.sdg2z", and overwrites an existing file without asking. The fix is to swap the order: normalise the name first, then check exists() and !isDirectory() on the final file and ask. An answer other than YES_OPTION, including closing the dialog, still returns and leaves the chooser open. A name that already ends in ".SDG2Z" is kept unchanged, so that case behaves as before.

The shared ConfirmOverwriteChooser has the same flaw, because its callers add the extension only after the chooser returns. I'll give it an extension-aware constructor so it normalises the name before it checks. That means updating TraceController, TrendController and MainFrame.chooseParameterSavePath to pass their extension, "par" in the last case. Tests should cover entering a name without the extension when the file with the extension exists. Exporting a project as "plant" should bring up the idConfirmOverwiteProject prompt, and saving a parameter file as "motor" should still overwrite "motor.par".